Our code calls collection helpers from several local wrapper classes, such as `ListUtils` in `collections` and in `util`, `ListFunctions` and `IterableUtils`. These duplicate what the Kotlin standard library already provides. Typography should build its single-font family list with the standard Kotlin helper, as the other call sites do, so the project has one consistent collection API.

Typography currently builds its one-element list with `ListUtils.listOf`, imported from the `collections` package. That list holds a single `WeightedFont` at `Weight.DEFAULT` with an empty `FontSettings`, and it is wrapped in a `FontList` so that every style resolves to that one font. The helper is a thin local wrapper. The same replacement is happening elsewhere: `ListUtils` and `IterableUtils` move to `CollectionsKt`, and `ListFunctions.first` becomes `CollectionsKt.first`. So I switch this import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`.

The single-argument `listOf` should return an immutable one-element list, the same shape that `FontList` receives today. I should still check that the old wrapper did nothing beyond that. Once every caller is migrated, the old `collections.ListUtils` may be unused and could be deleted, but that needs a project-wide search first. A test should confirm that the default typography's font family holds exactly one font and that every style in `TypeScale` resolves to it.